The top floating message notice crashes while it is being set up instead of appearing. The layout's root is a RelativeLayout, but the binding is made against the notice view itself, which is not one. The notice should inflate and bind cleanly, start hidden and slide in as before. It is how chat, moment and system notices reach the user.

In init(), MsgTopFloatView inflates the layout Type0CIds.id0C_093 into itself with attach-to-root. It then passes the result to MsgViewTopFollowBinding.bind(). With a parent given, inflate returns the parent, so bind() receives this view rather than the layout's RelativeLayout root. The binding expects a RelativeLayout root, so binding from this view would treat it as a RelativeLayout, which it is not. I want the binding built from the inflated child. I could look that child up myself. It is cleaner to use the binding's own inflate(inflater, parent, attachToParent) factory with this as the parent and attach set to true. The binding now resolves its layout itself, so the Type0CIds import is no longer needed here. I will leave a short comment explaining why bind() on this view is wrong.

The binding class is being rewritten alongside this, with new field names such as relativeLayout1 and recomCpRoomView. Every place in this view that reads binding fields already matches them. I am also letting msgIdMap take nullable String keys, probably because a nullable id such as notifyId is stored there. A test should create the view and check that init() completes, that the binding root is a child of the view, and that the view starts GONE.